The media-source event dispatcher still calls helpers with unclear names for null checks, for posting listener callbacks, and for converting media times. It also relies on a time utility from the app's own package, while neighbouring track-selection code now uses the ExoPlayer library types directly. The dispatcher should use the ExoPlayer library's own assertion, post-or-run and time-conversion utilities, and the library's load and media-source types, so the code reads clearly and compiles against one consistent set of types. Listener registration, dispatch and media-time adjustment must behave as they do today.

The dispatcher inside MediaSourceEventListener keeps a CopyOnWriteArrayList of ListenerHolder entries. addEventListener checks the handler and the listener through i2.a_2.e, then adds a new holder. Every dispatch method (format changed, load started, completed, canceled, error) loops over the holders and hands a lambda to i2.P_2.u0 together with the holder's handler. adjustMediaTime converts its argument with TimeUtil.toMillis. If the converted value is the marker -9223372036854775807L, it returns the marker unchanged. Otherwise it adds mediaTimeOffsetMs.

The problem is that these names tell a reader nothing. The i2 helpers do not say what they do, and TimeUtil comes from a utility in the app's own namespace. The rest of the player is moving onto ExoPlayer's classes. The track-selection base class now implements ExoTrackSelection with real method names, and the track selector imports MediaSource, BandwidthMeter and Assertions from com.google.android.exoplayer2. This file needs to follow so the types line up across the boundary.

I'll use Assertions.checkNotNull for the two argument checks and Util.postOrRun for every dispatch. Util.postOrRun probably runs the callback inline when already on the handler's thread and posts otherwise, which is what a dispatch helper should do. The other route would be to keep thin local wrappers, but those would just add another layer of unclear names. For the time conversion I'll use Util.usToMs. The argument feeds a microseconds-to-milliseconds conversion even though the parameter is called mediaTimeMs. I'm leaving the name alone for now because renaming it would spread to callers. The comment above adjustMediaTime still mentions TimeUtil.toMillis and probably needs rewording. I'll also import LoadEventInfo, MediaLoadData and MediaSource from the library packages so the dispatch signatures use the same types the rest of the player now uses.

The marker edge case matters most. The comment says only a value that is still the marker after conversion passes through unshifted. So I need Util.usToMs to map the unset marker to itself, which ExoPlayer's version probably does. If it didn't, an unset time would silently gain the offset. Duplicate registration stays as it is: the same listener added twice creates two holders and receives each event twice, and the comments document that. Dispatch still reads this view's windowIndex and mediaPeriodId, so every callback reports this view's values.

Other places need attention too. Any remaining callers or implementers that pass the app-package LoadEventInfo, MediaLoadData or MediaSource into this dispatcher need checking, since the signatures will now refer to the library classes. The import of TimeUtil goes away, and whether anything else still uses TimeUtil is worth checking before deciding what to do with it.

Tests should pin down several behaviours. addEventListener must reject a null handler and a null listener. Each dispatch method must reach a registered listener on its handler with the window index and period id of the view it was dispatched from. A listener added twice must receive each event twice. adjustMediaTime must return the marker unchanged for an unset input, and for other inputs must add the offset to the converted value; the comment's example is an offset of 5000 and a converted time of 1200, giving 6200.